The staggered goods list fragment identifies its request with a bare 3 and its error with a bare -3. These numbers must match what the presenter uses, and a comment already warns that a mismatch makes the response get silently ignored. I want the fragment to refer to the presenter's shared definitions of these values, so the two sides cannot drift apart and a reader can tell what the numbers mean.

Right now the fragment passes the literal 3 to mHomeGoodsListPresenter.getData. getDataSuccess only handles the result when requestType == 3, and the error handler only resets checkIsInitData and steps the page index back when errorCode == -3. The comment above the request says the type must match the check in getDataSuccess. The fragment and the presenter are tied together only by these repeated literals, and the comment is all that enforces it. If one side changes, data stops loading or errors stop rolling back the page index, and nothing reports the failure. I want to use HomeGoodsListPresenter.TYPE_STAGGERED_LIST and HomeGoodsListPresenter.ERROR_STAGGERED_LIST. A constant local to the fragment would be easy, but it would still duplicate a value that the presenter owns and reports back through these callbacks. The names should live in one place next to the code that produces them.

Before relying on them, I need to confirm that the presenter really declares both constants, with the values 3 and -3, because no other file changes alongside this one. With the same values, the mapping of request types and errors behaves exactly as it does today. The records handling and the rule that the page index never drops below 1 stay untouched. A test should show that a successful response tagged with the staggered type still fills the list. It should also show that the staggered error still clears checkIsInitData and steps the page index back, and that the index stays at 1 when it is already 1.